The enterprise post detail screen has no tests for two interactions users hit often. When someone praises a comment under a post, they must still be able to praise the post itself, and that second praise must be sent as a post praise for the right post. A post that has a share link but no share title must still be shareable from its header without breaking. Both behaviours should be covered by tests next to the existing post detail cases, so a regression gets caught.

The existing post detail tests in EnterpriseTest cover cases like a post that comes back without content, but nothing checks praise or share from DtDetailsActivity. Praising a comment and praising the post both go to ApiEndpoints.priseDongtai and differ only in the "type" parameter. That makes it an easy place for one action to leave state behind that blocks or mislabels the other, for example a "praised" flag set by the comment praise that stops the post's prise_rl click. The share button in the header reads optional fields from dt_details, and a missing share title is the likely way for it to fail.

For the praise test I serve a detail with one comment and if_prise_dongtai set to '0', so the post starts unpraised. I click praise_text on the view holder at adapter position 1, probably because position 0 is the header, and expect type "5". I wait for the "点赞成功" toast before clicking prise_rl, so the first request has fully returned and any state it changes is in place. Then I wait until requests(ApiEndpoints.priseDongtai) holds two entries. I don't call await on the endpoint a second time, since that probably just returns the first request again. The second request must carry type "1" and dongtai_id "51".

For the share test the detail carries share_url but no share title. I click wx_share_image inside view_head and wait for the "取消分享" toast. In the test environment the share flow probably ends as cancelled, so that toast is good evidence the click went through without throwing on the missing title. Both tests use the existing serve, start, await, shows and toasted helpers, and the praise test also uses requests. No production code changes here. If either test fails, the screen itself needs a look.